Each call to updateMailServerSettings in DCPluginUtil opens an HTTP connection to the plugin servlet and never releases it. When mail server settings are pushed to the integrated UEM product many times, sockets stay open and pile up, which can exhaust connections on a long-running server. Every call should free its HTTP connection when it finishes, whether the post succeeds or throws.

Right now updateMailServerSettings builds a plain new HttpClient() and a PostMethod against the servlet URL from getDCPluginServletURL, optionally with a ticket appended when the license is not MSP. It then posts the settings and returns. The method object lives only inside the try block. Nothing calls releaseConnection on it, and the default connection manager keeps the underlying connection alive after the response is handled. If anything throws, the exception is only logged at WARNING, and the connection stays held as well. So every call can leave a socket behind.

I'll move the PostMethod declaration above the try and initialise it to null. Then a finally block can call method.releaseConnection() whenever it was created. It has to be null-checked because the early returns, such as when the product is not integrated, happen before the method exists. I'll also build the HttpClient with new SimpleHttpConnectionManager(true), which closes the connection once it is released instead of keeping it idle. Both are needed: releasing alone still leaves an idle open socket per throwaway client. The early returns still pass through the finally, which is harmless. A test should confirm that the connection is released and closed after a successful post, after an exception thrown during execution, and that an early return with no method created does not throw.